The native library loader copies the bundled library to a fixed name in the shared temp directory and loads whatever file sits at that path. Another user's file there could be loaded instead, and failed copies are only printed. Load only this process's own complete copy.

Today the loader picks `libFileName` by platform, builds a path of `java.io.tmpdir` plus that fixed name, and writes the resource there. If the copy throws an `IOException`, the catch block only prints the stack trace. `System.load` then runs anyway on the same fixed path. So whatever file is at that name gets loaded, whether that is a half-written copy or a file another user placed there ahead of time. I could keep the fixed name and check for an existing file first, but there is still a gap between that check and the load. Instead I'll use `Files.createTempFile(null, libFileName)`. It creates a new file under a fresh name that still ends with the platform library name. I'll mark it `deleteOnExit` and load it through `getAbsolutePath`. On some platforms a loaded library may not be deletable at exit, so a stale copy could probably remain.

The catch block should rethrow after printing, so a failed copy never reaches the load. Because both `createTempFile` and the rethrow raise `IOException`, I still need to check that the method declares it and how callers handle it. Tests should pin down three things: a copy failure propagates and no load happens, the loaded path is the newly created file, and repeated calls get distinct files.